The evaluation screen and several sibling list screens no longer build against the reworked shared loading layouts: their loading-view ids and visibility binding now differ. They should compile again and keep showing the loading GIF until data or an error arrives.

Right now this activity loads the GIF into mBinding.hotartLoading and toggles the indicator through the Kotlin property mBinding.visible: on in initView, on again in requestError, and off in closeShowLoading, which also reveals rootLayout. HotArticleAty uses the same HotArticleLayBinding but writes isVisible instead. The layouts now name the loading image emptyImage and the swipe view swiperefreshlayout. That breaks every caller that uses the old names.

I'll point the GIF at mBinding.emptyImage and call mBinding.setVisible(...) explicitly in all three places. The explicit setter does the same thing as the property assignment, and it avoids depending on how Kotlin maps the variable's getter. That is probably why one screen says visible and another says isVisible. The same rename is needed in the fragments, including swiperefreshlayout. The show and hide moments stay the same. A check should confirm the GIF shows on start, stays up after requestError, and clears once closeShowLoading runs.